Several methods in this Redis service wrapper call booleanValue() on the Boolean results from the Redis template before returning them. The call adds nothing: Java unboxes these values automatically when they are returned or assigned as a primitive boolean. Please drop the redundant unboxing so the code reads cleanly and stops drawing warnings, without changing any behaviour callers rely on.

Today save, the expiring save variant, exist and the multi-set method call booleanValue() on a Boolean. That Boolean comes from setIfAbsent, hasKey or multiSetIfAbsent. Each result is then either returned from a method declared as boolean or assigned to the boolean result. The compiler unboxes in exactly those places, so the explicit call is noise and I can drop it. If the template ever returns null, the behaviour stays the same. Auto-unboxing throws a NullPointerException just as booleanValue() does. In save, the catch block logs it and returns false. In the expiring variant I expect the same, since its comment says false comes back when expire throws, though I still want to confirm its catch. In exist and the multi-set method, the exception propagates, which fits the class comment that from there on Redis exceptions are not swallowed.

I considered writing Boolean.TRUE.equals(...) to guard against null. I reject it because it would quietly turn a propagated exception into false in exist and the multi-set method, and that changes the contract. Nothing else needs to change. A test should confirm that true and false map through unchanged in each method, and that a null from a mocked template still throws from exist.